When event simulation results are copied group by group from one DSS file to another, the source file is closed after the first group, so later groups work against a closed file. On success the destination file is never released. Every group should copy correctly, and both files should be closed once copying ends.

In the group loop, hecFrom is closed in two places: on the `continue` taken when `paths` is empty, and straight after `copyRecordsFrom`. It is also closed once more after the loop. hecFrom is probably opened once before the loop, so closing it inside means the second and later groups call `copyRecordsFrom` on a closed handle. Those groups probably copy nothing and end the run with error 15861. hecTo is closed only in the `ncopied < 1` branch, so a successful run leaves it open.

My fix is to keep both handles open for the whole loop and close them together at the end. The failure branch returns early, so it has to close both itself before it builds the `dssFrom`/`dssTo` tokens. The empty-paths skip should just continue, with no close. Reopening the file on each pass would also work, but it adds churn for no gain. Tests should cover a run with several matching groups that all copy, a skipped group followed by a matching one, and the 15861 failure path, checking that both files end up closed in each case.